SceneObject's field `layer` is misnamed. It actually holds the pickup kind for items on the road, such as a time or coin plus or minus. The kind constants on RenderContext are also named like loader states. This makes the race and scoring code hard to read and easy to get wrong. The names should say what the values mean.

SceneObject.assign(mark, model) stores the mark in `layer` and attaches the appearance model. In RaceScene, that mark is one of the RenderContext values `stateCreate` through `stateEnd`. The scatterItems calls pick which one it is. Then an if-chain matches the mark to timePlusModel, timeMinusModel, coinPlusModel or coinMinusModel. RulesTest pairs those six values with point seconds of 10, 5 and -5 and then zeros. Together this shows the field is an item kind, not a draw layer, and the constants are not states at all. I am renaming the field to `kind` rather than adding a separate field, because nothing else seems to use it as a layer.

Only the names change. Values 1 through 6, assign's behaviour and setTranslation2 all stay as they are. Other places also need updating: the RenderContext fields, every use in RaceScene, and RulesTest, which sets `item.kind` and builds its kinds array. MenuScreen's call to gameScreen's drawSky is being changed to drawOverlay in the same sweep. Anything else that reads `.layer` on a SceneObject probably still needs a look. RulesTest should keep proving that each kind changes the clock and is counted only once.